The per-unit state fields in AdLoader are hard to follow because their names don't match what they track. `active5` means "a banner is on screen". `available` and `clickEnabled` mean the full-screen unit loaded or failed. `dispatching` and `bouncing` mean the rewarded unit loaded or failed. `dataSource` holds the banner slot on screen. Each field only makes sense with its trailing comment, and the timeout checks read like nonsense. I want the loader's state named after what it actually records, so the load, timeout and show logic can be read and reviewed directly. The same goes for the helper tasks and tests that touch these fields. Behaviour must not change.

AdLoader keeps its per-unit bookkeeping in loose fields whose names say nothing about their purpose. `onLoaded` sets `available` and `deadline2` for type 2 and `dispatching` and `cacheTime2` for type 3. `onLoadFailed` sets `clickEnabled` for type 2 and `bouncing` for type 3. `onAdError` and `onAdExpired` then read those flags to decide whether a timeout should be reported. For example, `flags[2] && !available && !clickEnabled` is correct only once you know `clickEnabled` means "the full-screen unit failed". The comments beside the declarations are the only place the meaning lives. That makes the timeout logic easy to break when someone edits it.

The fix is a pure rename, with no restructuring. The fields are package-visible and written from outside the class. StartLoadTask resets the full-screen pair and StartTask resets the rewarded pair before a new load. ExpireCheckTask clears the on-screen slot, AdLoadTask clears the missed-show flag, and the tests read the slot directly. Wrapping the fields in accessors or an enum-indexed state object would be tidier in principle. It would also touch every one of those call sites in a riskier way, and the existing per-type arrays already show the class mixes both styles. Names that match the comments give the most clarity for the least behavioural risk. So I use `fullScreenLoaded`/`fullScreenFailed`/`fullScreenLoadTime`, `rewardedLoaded`/`rewardedFailed`/`rewardedLoadTime`, `bannerShown`, `bannerLoaded`, `showMissed` and `shownSlot`. The gate aliases `slotBottom` and `slotRight` point at `gates[2]` and `gates[3]`, so they become `fullScreenGate` and `rewardedGate`. That way StartLoadTask visibly checks the full-screen gate and StartTask the rewarded one.

While I'm here, I'll rename the second parameter of `buildKey` from `os`. AdLoadTask passes it the last constructor argument, which AdLoader fills from `describe()`. The name `network` fits the slot's network field better, though what `describe()` returns still needs a look. I'll rename the matching fields in AdLoadTask, StartTask, StartLoadTask and CompleteTask as well (`detail`/`value` to `unit` in StartTask and StartLoadTask, `label`/`detail` to `unit`/`network` and `kind`/`code` to `id`/`type` in CompleteTask). That keeps the vocabulary consistent across the tasks. In `onAdClosed` the local alias of the slot is redundant, so it can pass `shownSlot` to `detachAd` directly. Whether `detachAd` clears `shownSlot` itself still needs checking. If it does, the null check in the enclosing `if` has already run, so the guard still holds.

The edge cases are all about not missing a reference. The field is compiled Java, so any missed usage fails the build rather than silently drifting. The catch is test code and any reflective access. I should also make sure no other class already has a field called `shownSlot` or `bannerLoaded` that could be confused in a search. The MaxAdManager statics the tests reset (`initialized3`, `adFlagEnabled`) are renamed alongside. The test setup has to follow that rename.

Assignments and conditions must stay exactly as they are. That means `onShown` closing an earlier slot when the view differs, `expireSlot` clearing the on-screen slot only when it is the expiring one, `reloadSlot` clearing the shown flag, and the timeouts firing only when neither the loaded nor the failed flag is set.

No new behaviour means no new tests, but the existing ones must keep passing with the new names. The banner replacement test should still find the replacement in `shownSlot` with index 7, visible and parented to the bottom layout. The initialisation test should still see the SDK flag set. A timeout test would be worth having if none exists. It should start a full-screen load, let the timeout elapse with no callback, and expect exactly one failure. It should also check that a load or failure callback arriving first suppresses that timeout.